The daily fee collection screen's observer is typed against a different binding class from the one the fragment inflates and stores in its `binding` field. It reads views such as `subtitleView`, `titleView`, `group`, `chart`, `thirdContainer` and `firstContainer` that do not match the screen's layout. Because the observer also reads `fragment.binding`, the types disagree and the screen can't be wired up.

The observer should work against the fragment's `DashboardBinding` and the layout's real view names. It should fill the total and discount amounts, the pie chart group, and the summary labels for the daily collection data.

Right now `DailyFeeCollectionObserver` holds a `DashboardBinding3` from `app.binding`, takes one in its constructor and caches it in `binding`. When the model arrives it writes the received total into `subtitleView` and the discount into `titleView`. It toggles `group` and draws into `chart`. It then clears `thirdContainer`, adds one `TextView` per fee heading plus a closing "Total" label, and sets gravity on `firstContainer`. In several places it also reads `dailyFeeCollectionFragment.binding` into a local typed `DashboardBinding3`. The fragment declares that field as `DashboardBinding`, so those assignments don't line up with the declared type.

The root cause is that the observer was written against another binding class and its field names. The fragment inflates `R.layout.daily_fee_collection_fragment` and casts it to `DashboardBinding`, so that class is the only one whose views actually exist on this screen. The null-check strings already give the correct names: `s3_2.g(group, "grpPie")` and `s3_2.g(pieChart2, "pieChart")` name the real views even though the fields read are `group` and `chart`.

I could keep `DashboardBinding3` and have the fragment hand over a converted or second binding. That would mean inflating or mapping a layout that isn't on screen. The simpler fix is to type the observer to `binding.DashboardBinding` and use its fields. `tvTotal` takes the received amount and `tvDiscount` the discount. `grpPie` is the pie group and `pieChart` is the chart. `llSummaryB` is the container for the summary labels and `ll1` gets the centred gravity. The constructor parameter can keep its current name; only its type changes. The control flow stays as it is: the `== null` checks with `s3_2.Y("binding")`, the `feeHeadings` visibility rule (0 when there is at least one heading, otherwise 8), and the loop that runs size + 1 times and labels the last entry "Total".

Other code has to move with this. The fragment itself still refers to old names such as `card`, `layout`, `secondContainer`, `rootLayout`, `listView` and `recyclerA`. Those need to become `mcvChart`, `rlFilter`, `llBottom`, `clNoData`, `recyclerView` and `rv1` so the fragment matches the same binding. The `PersonAdapter` and `StudentPersonUiModel` constructor calls in the fragment and in `ScholarshipStudentListFragment` probably need updating at the same time. I should check every remaining `DashboardBinding3` reference, and anything else built from this layout, to confirm nothing still expects the old fields.

There are a few edge cases. If the fee heading list is empty, `grpPie` must be GONE. `llSummaryB` must still be cleared before labels are added, so repeated emissions don't stack labels. The label sizes remain raw pixels (the height is 100). That is a known quirk and I'm not addressing it here. If `getFeeHeadingWiseColl()` returns null, the visibility check copes, but the later `.size()` call probably doesn't. I'll leave that behaviour as it is rather than change it quietly in a rename.

A test should feed the observer a `DailyCollectionModel` with known totals and, say, three headings. It should check that `tvTotal` and `tvDiscount` show `String.valueOf` of those amounts and that `grpPie` is visible. It should check that `llSummaryB` ends up with four labels, the last reading "Total". A second emission should leave four labels, not eight. With no headings, the test should assert that `grpPie` is GONE.